Several helpers, including the one in IntentUtils that reads an object back out of an Intent, assign a result to a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly and leave behaviour unchanged.

In IntentUtils the generic reader has three branches. A Parcelable class is read with getParcelableExtra under the class name plus "_object_". A Serializable class is read with getSerializableExtra under the same key and cast to T. Otherwise a JSON string is parsed with Gson.fromJson when it is not empty. Each branch stores the result in a local `t` and returns it straight away. That local does nothing. Returning the expression directly reads better and silences the "local variable is redundant" inspection. The same pattern appears in CrashTool, PhotoPickActivity, PhenologyProcess and ImgTransUtil, so I'm treating them together.

The Parcelable branch relied on the assignment to `T t` to infer the generic type of getParcelableExtra. Returning it directly from a method that returns T should infer T the same way, but I need to confirm this still compiles without a cast. The Serializable branch keeps its explicit (T) cast, and Gson's fromJson with a Class<T> already returns T. Nothing is evaluated differently or in a different order, and null results pass through as before. No new test is needed, though existing round-trip tests for Parcelable, Serializable and JSON extras should still pass.